The red packet adapters, activities and fragment refer to the nested entity classes through names like MyRedPacketEntity$MyRedPacket and RedPacketEntity$RedPacket. This is not the normal Java source form for nested types. These references should use the standard nested-class form, so the code reads cleanly and builds.

RedPacketAdapter2 imports MyRedPacketEntity$MyRedPacket and uses it as its ImageListAdapter type parameter and as the type of the item it gets from items.get(position). It also imports MyRedPacketEntity itself. A dollar-sign name is a binary class name. In source, MyRedPacket is a nested class of MyRedPacketEntity and should be written MyRedPacketEntity.MyRedPacket. I drop the dollar import and write the qualified nested name wherever the type appears, because the outer import is already present. Importing the nested class directly would shorten the code, but the qualified form makes the owning entity obvious, and the other red packet adapters and activities get the same treatment.

The same fix applies to MyRedPacketAdapter, StoreRedPacketAdapter, RedPacketAdapter3 and RedPacketListAdapter, which covers RedPacketEntity.RedPacket. Where a file imported only the dollar name, it now imports the outer entity. It also applies to MyRedEnvelopesDetailActivity, UseRedEnvelopesActivity and MyRedEnvelopListFragment. That includes the casts around the "my_red_packet_entity" serializable extra, which still need to agree between sender and receiver. Behaviour stays the same, so the check is that the module compiles and that list binding and the detail navigation still work.